When the Canvas grid is resized or its unit length changes, the panel's preferred size does not follow. A frame that is packed again does not fit the grid, so some cells may be cut off. The preferred size should always equal the grid dimensions times the unit length.

Right now setUnitLength only stores unit_length, and updateMatrix swaps in the new color_field_array and updates field_width and field_height. Neither one touches the JPanel's preferred size. Whatever a layout manager or pack() reads is therefore left over from some earlier state, if anything set it at all. After a resize the canvas may be laid out too small, or with empty space. I'll set the preferred size to field_width × unit_length by field_height × unit_length in both places. I'm choosing that over overriding getPreferredSize because it keeps the standard JPanel behavior intact. The two-argument updateMatrix delegates to the three-argument one, so it gets the update too.

In CanvasTest I'll check getPreferredSize in two places. The first is right after updateMatrix(3, 4, true); it should be 30×40, which assumes a unit length of 10 in that setup. The second is after setUnitLength(5) on a 4×1 grid, which should give 20×5. Together these cover both paths.